The patrol task presenter still builds its server-time request through unclear wrapper classes with one-letter methods (J, B, o) instead of the standard RxJava API. We want it on the standard library like the rest of the code base, so it stays readable and maintainable.

Right now PatrolTaskPresenterCompl builds the serverTime() call with the Observable and IoScheduler classes from the unnamed package. It chains J(IoScheduler.c()), then B(IoScheduler.c()), then o(...). The result lambda sets a Calendar from the server time when ret is 200 and otherwise keeps the device time. Going by the names, J probably means subscribeOn, B observeOn, o flatMap, and IoScheduler.c() the io scheduler. The other files being moved over use the same pairs, which supports that reading. So I swap in io.reactivex.Observable with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and flatMap. Both stay on io, because ILoadDataPresenter moves results to the main thread itself.

The lambda body and the 200 check don't change. I'll still check that the Observable type returned by RetrofitClient and PatrolApiService matches io.reactivex. I'll also check that the imports compile once the unnamed ones are gone. A test should pin down that ret 200 uses the server time, and any other ret keeps the device time.